Saving, updating or deleting an ad never works right now. Every binding of an ad entity to a statement throws a NullPointerException, so these writes to the `ads` table crash. Ads need to be persisted, edited and removed reliably so the ad store can actually be used.

The bind method of AdUpdateAdapter does nothing but throw NullPointerException. The insertion and deletion adapters have the same stub, so every write path for AdEntity fails before SQLite runs anything. The update query sets 14 columns in table order, from `id` through `click_count`, and then ends with `WHERE id = ?`. That is 15 placeholders, and the last one must be the id again.

The insert statement lists the same 14 columns in the same order. So I would rather write one shared helper, bindAd, and call it from both adapters than copy 14 bind calls into each. Update then only binds index 15 to entity.id. Delete just binds index 1. `weight` and `clickCount` need toLong() before binding. The text fields are bound with bindText, which assumes they are non-null, and that still needs checking against AdEntity. Tests should check that an update changes the row matching the id, that the stored fields read back as written, and that a delete removes only that row.